Each account job test in the myself package (login, change password, set payment password, bind phone, change phone) carries its own copy of the same scaffolding. That scaffolding is an app() helper, often a nextStarted() helper, and a before and after hook that signs out. The copies invite drift, and a new account test can easily forget the sign-out. The setup should live in one place so every such test starts and ends as a guest.

Right now SetPaymentPasswordTest, like its siblings, defines a private app() that returns RuntimeEnvironment.getApplication(). It also has startAsGuest under @Before and endAsGuest under @After, and both just call Accounts.signOut(). They exist because the app's managers outlive a single Robolectric test. Without them, a signed-in state would leak into the next test and into other test classes in the run. Some siblings, such as ChangePasswordTest, LoginTest and ChangeUserPhoneTest, also define nextStarted() on top of shadowOf(app()). I'll pull all of that into a package-private abstract base class in the same package. JUnit runs inherited @Before and @After methods, so each test class only has to extend it.

I'm choosing a base class over a JUnit rule because the static helpers need to be shared as well, not only the hooks. I'll make app() and nextStarted() package-visible statics on the base so unqualified calls in the subclasses still resolve. After that, each class loses the now-unused imports of Application, After, Before and RuntimeEnvironment. Where shadowOf or NavigationUtil is no longer referenced in a class, those imports go too. SetPaymentPasswordTest still keeps shadowOf. No test assertions change, and the existing tests should pass unchanged.